Selected keyboard languages that have a locale code never get their subtype registered or their locale icon loaded. The first filter keeps only selected entries whose `languageLocalCode` is empty, and the loop after it then skips them. The intent is the reverse: entries that are selected and carry a non-empty locale code should each be initialised and registered with `SubtypeManager`.

In the filtering pass, an entry goes into `arrayList3` only when `isSelected` is true and `StringUtils.isEmpty(languageLocalCode)` also holds. So only selected languages with no code get through. In the second pass each kept entry is added to `arrayList`. Its code is turned into a string with `String.valueOf`, and the loop continues when that string is not empty. Otherwise it calls `repository.initSubtypes` and `SubtypeManager.instance.addSubtype` with the icon from `LocaleUtils.loadLocaleIcon`. Both checks are inverted, so the setup path only ever runs for empty codes, where an icon lookup makes no sense. Languages with real codes are dropped before they get there. The comment above the filter repeats the wrong wording, so it has to change too.

I flip both conditions. The filter then keeps selected entries with a non-empty code, and the loop skips empty strings instead of non-empty ones. Fixing only the filter would still leave every kept entry skipped. One caveat: `String.valueOf` of a null code gives "null", which is not empty. A null code is probably already excluded by the first check, assuming `StringUtils.isEmpty` treats null as empty; that still needs a look. A test should check that a selected entry with code "en" leads to `initSubtypes` and `addSubtype` being called, and that unselected or empty-code entries do not.